The chat screen and the friend-request dialog build their layouts in code, and every size passed to the layout-params constructors is a bare -1 or -2. Anyone reading or changing this UI code has to remember which number means fill-parent and which means wrap-content. That makes the code harder to review and easy to get wrong during edits. I want these call sites to state their intent by name, using the framework's standard sizing values. On-screen behaviour must stay exactly the same: no layout, margin or weight changes.

The Chat activity assembles its whole UI programmatically. Throughout it, LinearLayout.LayoutParams and RelativeLayout.LayoutParams get raw integers. The title view in the header row uses (0, -2, 1f). Image rows use (-2, dp(160)). Message rows use (-1, -2) before their margins are set. The toast-like notice uses (-2, -2) centred inside a (-1, -1) overlay. The overlay header, the ignored-users rows and the profile "about" field use the same patterns. FriendRequestCheck does the same when it adds its message EditText with (-1, -2).

Nothing is broken at runtime. The problem is readability. A reader has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The mix of zeros, weights and dp() values next to these magic numbers makes it easy to swap width and height by mistake, or to misread intent in review.

The fix is to use the framework constants. I considered writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each site, but the lines are already long and the repetition would hurt more than it helps. Chat already imports android.view.ViewGroup, but in Kotlin nested constants still need the LayoutParams qualifier unless imported directly. So I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams by name and write them bare. A small local alias or helper is another option, but that would add a project-specific name for something the platform already names. I'm also leaving the 0 widths paired with a 1f weight alone. Zero there is a real pixel size that lets the weight take over, not a sentinel, so replacing it would misstate intent.

The mapping has to be exact, since any slip changes layout. Each -1 becomes MATCH_PARENT, each -2 becomes WRAP_CONTENT, and width/height order stays as it is. The dp(160) height on image rows and the setMargins call on message rows stay untouched. The RelativeLayout.CENTER_IN_PARENT rule on the notice text and the weights also stay untouched. The constants are compile-time ints with the same values, so the bytecode should be effectively identical. Whether the imports clash with anything else in either file still needs a look; if some class in scope also exposed these names unqualified, resolution could surprise me.

Besides Chat, FriendRequestCheck gets the same two imports and the one call site converted, so both files follow the convention. Other files in the project probably still use raw -1/-2. A project-wide search is worth doing, but I'll keep this change to these two files so it stays easy to verify.

For testing, there is no behavioural change to assert. A useful check is a simple instrumentation or Robolectric assertion on the built views. For example, a message row's layoutParams width equals MATCH_PARENT and its height equals WRAP_CONTENT. The header title's width is 0 with weight 1. The notice overlay fills its parent while its text wraps. Those checks pin down that the substitution preserved every size. Beyond that, I'll do a visual pass over the chat list, the overlays, the profile dialog and the friend-request dialog.